The cancel buttons on the settings screen's dialogs use listener classes with numbered, generic names (DismissDialogListener3, CancelDialogListener2) that say nothing about which dialog they serve. This makes it hard to tell the logout confirmation's cancel handler from the clear-cache one. The dialogs should keep working exactly as they do now, but their cancel handlers should have names that make their purpose obvious at the call site.

Right now the logout confirmation ("确定退出当前账号？") gets DismissDialogListener3 as its negative button handler, and the clear-cache dialog gets CancelDialogListener2. Both are built with the activity and the dialog. The numbered names tell me nothing, and in other places, such as the tribe-exit dialog in TribeService, DialogDismissListener2 follows the same pattern. The cleanest fix is to give each cancel handler a name tied to the dialog it belongs to: LogoutCancelListener and ClearCacheCancelListener. Each takes the SettingActivity and the MaterialDialog, and on click only dismisses the dialog, leaving the activity's state alone.

I considered folding them into one shared dismiss listener, since the bodies are identical. I'm keeping them separate because that matches how the positive-button listeners are already organised and keeps this a pure rename. The constructor signature stays the same, so the call sites just swap class names and imports. I still need to check that nothing else in the project references the old classes before I delete them. The tribe-exit cancel listener gets the same treatment as ExitTribeCancelListener. A test should confirm that pressing 取消 on either dialog dismisses it without starting logout or cache clearing.